RelationListDelegate is hard to read and review because it uses raw Android numbers where named framework constants exist. Examples are setVisibility(0) and setVisibility(8), text size unit 1, layout params of -2, gravity 81, and an SDK check against 18. Explanatory comments sit next to several of these to say what the numbers mean. Some null checks also copy a field into a throwaway local first. The code should state its intent directly through the platform's named values, with no change at all in how the relation list, tip bubble or mask behave. This matches the same cleanup in neighbouring delegates and adapters.

Today the delegate drives every view state with literals. showRelationList, showLoading and showError toggle relationList, tipContainer, loadingView, errorView and exploreButton with setVisibility(0) and setVisibility(8). The tip bubble and its hide paths do the same. The tip bubble is sized with setTextSize(1, 12.0f). It is laid out with FrameLayout.LayoutParams(-2, -2) and gravity 81. Comments have to explain that 1 is dip, -2 is WRAP_CONTENT and 81 is bottom | center_horizontal. setMaskVisible gates on Build.VERSION.SDK_INT >= 18. These are all correct, but a reader has to decode them. A typo such as 4 instead of 8 would silently mean INVISIBLE, and review would not catch it.

Each literal maps to a named constant with the identical value, so the replacement keeps behaviour unchanged:
- 0 becomes View.VISIBLE and 8 becomes View.GONE.
- Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.
- -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT.
- 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1.
- 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2.

Once the names carry the meaning, the "unit 1 is dip", "-2 is WRAP_CONTENT" and "bottom | center_horizontal" comments are redundant, and I drop them. The "ViewOverlay needs API 18" comment stays, because it explains why the gate exists and not just what the number is. The black-mask comment about -16777216 is outside the lines I touch, so I leave that literal alone for now.

Two spots, the else branch of the tip-scheduling method and onDismiss, copy this.tipView into a local easyTipsViewV2 before null-checking it. I read the field directly instead. Both run on the UI thread and nothing in between reassigns tipView, so there is no race to guard against. The local in the creation path, where easyTipsViewV2 is assigned to this.tipView right after construction, I leave as it is. The posted Runnable already reads RelationListDelegate.this.tipView directly, so the hide paths become consistent with it.

For imports, android.util.TypedValue and android.view.Gravity are needed. android.content.Context appears unused in this class. The same unused import is being dropped elsewhere, as in ChatDelegate, where the (Context) casts on getActivity() are also going. I remove it here, but I'll double-check that nothing in the rest of the file refers to Context before compiling. View is already imported, since the class implements View.OnClickListener.

I considered a wider pass, such as collapsing the duplicated visibility switching into one state method. It would change structure and make review harder. Keeping this a pure constant-for-literal substitution makes each edit trivially checkable against the platform values. I also noticed the redundant second this.contentView != null in setMaskVisible. Removing it is harmless but outside the scope of constant naming, so I leave the condition shape as is.

Tests should pin down that behaviour is unchanged:
- Each state method yields the same VISIBLE/GONE combination as before. This includes showError(true) showing exploreButton with the empty message, and showError(false) hiding it with "加载失败".
- The created tip has text size 12dp and bottom-centre gravity with bottomMargin equal to tipMargin.
- Tapping the tip or touching the list hides it.
- onDismiss with a null tipView does not throw.
- The mask applies only on API 18 and above.